The producer constructors name their two Provider parameters productionScope and backgroundScope. Those names do not say what each Provider supplies, and backgroundScope goes first to the superclass while productionScope goes last. The names should say which one is the executor and which is the monitor.

Each producer constructor, AudioRouteLabelProducer among them, takes productionScope and backgroundScope. It passes backgroundScope as the first superclass argument, then the ProducerToken, then productionScope. Reading the super call, the first argument seems to be the monitor provider and the last the executor, so the names hide the roles and the crossed order looks like a bug. I rename the first parameter to executorProvider and the second to monitorProvider. I keep the positions and the super-call wiring as they are, so the value each slot receives stays the same. Swapping the parameter order would break every call site. The superclass signature is probably the right source for these names, and I should check it.

The same rename applies to the InvertBooleanProducer, AudioRouteTypeProducer, BluetoothRouteProducer, BluetoothDeviceProducer, IdentityProducer, BooleanAndProducer, OptionalDrawableProducer, AudioRouteIconProducer2, BubbleVisibleProducer and CanShowBubbleProducer constructors. Callers pass arguments by position, so they should compile unchanged. A test can build a producer and assert that the monitor and executor providers reach their matching superclass slots.